The render context and its frame buffer cache exist under several package names, so the preview, filters, layers and renderers each bind to their own copy. The preview should draw with the same single render context type and frame buffer pool as everything else.

Right now PreviewController builds a render.RenderContext at 640x360 on the EGL worker, after making the placeholder surface current. Other code imports the context and cache from glcontext, rendering, texpool, app.render and gl.context. Those are separate types, so a context made here cannot reliably be passed to filters that expect a different one. I am moving to one abstract RenderContext base that holds width, height and setSize. Its only implementation is FrameBufferCache, and callers cast to it to reach the pool.

Because the base is abstract, the preview must construct FrameBufferCache directly. I still keep the field typed as RenderContext, though this class now depends on the concrete type to construct it. Construction stays on the GL thread, after makeCurrent, since the pool probably creates GL objects. The renamed imports in the other files go in with this. A test should check that the preview's context is a FrameBufferCache sized 640x360, so a filter's cast to the cache succeeds.